Several CIM wrapper classes, including the one for CIM_SoftwareInstallationServiceCapabilities, carry explicit array casts that do nothing. Results of parseResult and of toArray on the argument and property lists are cast to the type they already have. Compilers and IDEs flag these as redundant, which adds warning noise and makes real problems harder to spot. The code should do without these casts across the affected classes. Enumeration, association lookups, CreateGoalSettings and instance creation must behave exactly as they do now. This is a tidy-up that must not change behaviour.

In this class, the enumerate, associators and associatorNames paths each assign the result of parseResult through a cast to CIM_SoftwareInstallationServiceCapabilities[]. The comment already says parseResult yields an array of that type, so the cast can never fail and says nothing new. The same holds in CreateGoalSettings, where the in and out argument lists are turned into arrays with toArray(new CIMArgument[0]) and then cast to CIMArgument[]. It also holds in create, where m_list.toArray(new CIMProperty[0]) is cast to CIMProperty[].

These lists are probably declared with element types, so the typed toArray overload already returns the right array type. Before dropping the casts I need to check each declaration. If any list or parseResult signature were raw, the bare assignment would stop compiling. The fix would then be to give that declaration its element type, not to keep the cast. I prefer removing the casts to suppressing the warnings, because suppression hides the same category of warning elsewhere. The runtime array type does not change: toArray with a zero-length typed array still produces an array of that element type, and the comments about create copying the list at call time remain true.

The same pattern appears in sibling classes such as CIM_QueryCapabilities, CIM_StorageLibraryCapabilities, CIM_FileExportCapabilities, CIM_AccountCapabilities and CIM_NetworkPipe. It also appears in a PowerTopologyCapabilities class, so I will clean them all the same way for consistency. Nothing else needs to change: Integer.parseInt on the invokeMethod result, the unused SupportedGoalSettings output slot and the keyless object path all stay as they are. For checking, the build should compile without redundant-cast warnings for these classes. Existing tests around enumeration, associator queries, CreateGoalSettings and instance creation should pass unchanged and return arrays of the same element types as before.